The PIN screen's view model keeps its PIN-check and save results private, so code outside the class, such as helpers or tests, cannot publish those states. They need a way to drive both results, while the screens keep observing the same read-only streams.

Today `PinViewModel2` keeps `pinResult` and `saveResult` as private `MutableLiveData<Resource<Any>>`. It exposes them only through `pinResultView` and `saveResultView`. Anything that wants to report a PIN outcome or a save outcome has to live inside the class. The category view model needs the same thing for its loading and categories data, where its coroutine work is handed to a function outside the class. So I am applying one consistent pattern here rather than wrapping each write in a dedicated setter method.

I am removing `private` from the two mutable fields and keeping the read-only views as they are. Observers need no change, because each view is the same object as its backing field. External writers must respect threading: `setValue` only on the main thread, and `postValue` from background work. I still need to check every caller that should now write to these fields. A test should pin down that a `Resource` set on `pinResult` or `saveResult` is what observers of `pinResultView` and `saveResultView` receive.